The connection-state codes passed between the communication providers and their listeners are bare integers. The USB, root USB, Bluetooth Classic and Bluetooth LE providers, and listeners such as the Toshiba parameters check, all hard-code 3 for "connected", 4 for "connection lost" and 5 for "discovering". The meaning of each code lives only in comments that have already started to drift, and every provider must agree on the same numbers. I want these states referred to by name everywhere, with no change in behaviour, so they can be read and maintained safely.

In the Android USB provider, the polling loop posts a HANDLER_MESSAGE_STATE_CHANGE message with arg1 set to 3 when EmusDrvIsOpen() first turns true. EmusDrvClose posts the same message with arg1 set to 4. The handler passes msg.arg1 to each ConnectionChangeCallback and, when arg1 is 3, logs "USB connected." Nothing in this file says what 3 or 4 mean. The root provider holds the same meaning only in "arg1 3: connected" style comments. The BLE provider compares against 4, and ToshibaParametersCheck compares against 3. If any one of these drifts, the break is silent.

The fix is one shared set of named state constants in the communication package, CommunicationProviderState, with CONNECTED, CONNECTION_LOST and DISCOVERING. Every provider and listener uses it. I'm keeping them as int constants rather than an enum because onConnectionStateChanged takes an int and the values travel through Message.arg1. An enum would mean changing the callback signature and converting at every handler. The values must stay exactly 3, 4 and 5 so that behaviour does not change, including for any listener I have not yet moved over. There are probably other callers of onConnectionStateChanged that still compare raw numbers, so I need to search for them. The BLE provider also switches on bare message codes 1, 2 and 3. I'll give those names from a shared HandlerConstants as well. Those are message types, not states, so they must not be mixed up with the state values.

In this file I only swap the three literals for the constants and add the import. The check on arg1 in the handler keeps the same logic. For a test, I want to check that the constants keep the numeric values 3, 4 and 5. I also want to check that a CONNECTED state change still logs "USB connected." and reaches the registered callbacks with the same arg1 as before.